Recycler item types are set with bare integers such as 38 in the visitor-today popup and in converters across the app. These magic numbers are hard to read and easy to get out of step with the adapters. Every builder call should name its item type instead.

In VisitorTodayPopup the entity is built with MultipleItemEntity.builder().setItemType(38), and the two visitor-today converters use the same literal 38. Nothing ties that number to its meaning except memory. The same pattern recurs for 7, 10, 15, 16 and 19 in the gate-control, vehicle and water/meter converters. If one site drifts from the value the adapter checks, rows silently render with the wrong layout.

The fix is to reference the named constant in com.zalsabex.property.ui.recycler.ItemType, here ITEM_VISITORS_TODAY_LIST, and add that import. I am keeping the value 38 rather than renumbering anything, so the adapter's view-type mapping and layouts stay the same. The converters need the same swap, and I should probably check whether any adapter still compares against the raw literal. A test should pin down that the popup's entity and the converters' entities carry the same item type that the adapter maps to the visitor-today layout.